Tab fragments in the bottom-navigation pager can come back wrong after the activity is recreated. If some tabs were never opened, a tab can be matched to another tab's fragment, or lose its own, after a rotation or process restore. Each tab should get back exactly the fragment it had before recreation.

fragmentTags is a sparse map from pager position to fragment tag, and it only holds positions that were actually instantiated. saveInstanceState loops over 0 until size() and writes get(i), which is a lookup by key, not by index. So if positions 0 and 2 were instantiated but 1 was not, it saves get(0) and get(1), which is null, and drops position 2 entirely. restoreInstanceState then puts the tags back at dense keys 0..size-1, which shifts them onto the wrong tabs. getInstantiatedFragment then finds the wrong fragment, or none.

I'll keep the size-and-numbered-keys layout, but iterate by index using keyAt(i) and valueAt(i), and store each key under its own numbered entry so restore can put the tag back at its real position. Persisting the map some other way would mean a larger rework for no gain. A test should instantiate non-contiguous positions, save, restore into a fresh adapter, and check that every position maps to its original tag and that gaps stay empty.